The router that handles the photo grid's toolbar buttons no longer fits the code around it. It is still written against a generic item-click callback and a set of one-off helper classes that the rest of the photo screen has moved away from. It also expects adapter and media types the screen no longer uses. Sharing file-based photos goes through a FileProvider call that does not name the app's provider authority. The toolbar actions (select mode, delete, share) should work again against the current photo screen, and sharing should hand other apps readable content URIs.

ActionRouter is one object that serves several callbacks, with `type` choosing the branch and `payload` being the class that branch casts to. For the photo screen it implements `ItemClickListener.onItemClick(int, View)`. The toolbar index then picks the action: 0 toggles select mode, 1 deletes after a confirmation dialog, 2 shares. The body leans on `RuntimeChecks`, `ToastUtils`, `AppHelper.startIntentSafely` and `StringUtils.getString`. It expects `myPhotoActivity.adapter` to be a `SelectableAdapter` with `dataItems`, and it reads each selected item's media as a `MediaEntry`. The photo activity is moving to `PhotoAdapter`, `MediaItem`, Kotlin's `Intrinsics`/`LazyKt`/`SetsKt`, `app.util.ViewUtils`, and a view model from `ViewModelProvider`. So the router no longer agrees with the types it is handed.

The root need is to align the router with the interface the toolbar actually calls. The toolbar delivers a click index plus a View, so I am switching the class to `ToolbarClickListener` and renaming the method to `onToolbarClick`. TaggedHolder is moving to `OnItemClickListener` for its popup menu, and keeping both under one vaguely named interface only blurs which callback is which. Probably every place that hands an ActionRouter to a toolbar needs checking so it registers through the toolbar interface.

For the helpers I am using the shared ones rather than keeping local wrappers. Null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. Visibility and toasts go through `ViewUtils.setVisible` and `ViewUtils.showToast`, which the new ViewModelObserver already uses. The chooser title comes from `StringUtils.getStringOrEmpty`, and the chooser launches through `BaseActivity.startActivitySafely`. The share path needs real care. `FileProvider.d(context, file)` does not say which provider to use. I am replacing it with `FileProvider.getUriForFile`, passing the "mirrorapp.lightmirror.beautymirror.makeupmirror.provider" authority, the same one TaggedHolder uses. That way both share paths produce content URIs from the same provider. The manifest declaration of that authority still needs a look.

The early return for actions other than 0 has to read a field the view model still has. I am pointing it at `loadingState`. That blocks delete and share while a load or delete is running. The existing comment above it talks about select mode, so I need to reword it to match what the condition actually checks.

Edge cases: selected items with null media or a null URI are skipped while building the share list. Only `file:` URIs are converted, and other schemes pass through. Any exception around building or launching the share intent is caught and printed, so a bad file does not crash the screen. When nothing is selected, the `gallery_selection_error_none` toast is shown. In the delete branch the empty view is updated from `adapter.items.size() <= 0` right after the dialog is shown, before the user confirms. I am leaving that ordering alone here.

A test should check several things. A toolbar click with index 0 reaches the router through `onToolbarClick`. While `loadingState` is TRUE, indexes 1 and 2 do nothing. Sharing a selection that includes a `file:` URI yields content URIs under the provider authority with the read-grant flag set. A selection whose items lack media produces the "none selected" toast, not a chooser. Deleting down to zero items shows the empty view.